The keyboard service fails to compile against the current shared helpers. The theme list is no longer exposed as a plain property on the theme repository, and the banner-loading helper no longer takes a context argument. The service needs to use both as they are now exposed, so the keyboard builds again and still shows themes and the banner ad as before.

Right now MyKeyboardService reads the theme list straight from KeyboardRepository.themes when it initializes its model field. When it decides whether to show a banner, it calls loadBanner(this, binding!!.addContainer). That call only happens when isInternetConnected is true and the remote config's bannerAdId value equals 1. Otherwise the addContainer is hidden. The repository and the banner helper are being reshaped elsewhere in the project. Themes now come from a getThemes() accessor, and loadBanner takes only the container view. So these two call sites have to follow.

I'm only updating the calls here and leaving the connectivity check and the remote-config gate as they are. It still needs a check that getThemes() returns the same ArrayList<KeyboardThemeModel> type the field expects. I also need to confirm that loadBanner can still find a context on its own, probably from the container view. A test should confirm that themes still load into the keyboard and that the banner only appears when connected with the config flag set to 1.